The gift network request helpers still depend on outdated dependencies. Their return type is an unclear single-letter HTTP call type, not the standard Retrofit `Call`. They also pull device, network, account and version data from utility classes the rest of the SDK is leaving behind. Callers such as the gift operations layer and the `GiftApi` interface are moving to plain Retrofit, and the helpers must match them or the module will not compile. The request bodies sent to the gift endpoints must carry the same information as before: tokens, device id, network type, product, model and version.

Today each public request method in `GiftRequests` builds a body, fills it through `fillCommonBody`, and returns a call of an unclearly named type `b_2` from `ApiHolder.api`. The endpoint argument is `CashApiConfig.endpoint`, and the proxy comes from calling a one-letter method `a` on `HttpClient.ClientHolder.retrofit`. `fillCommonBody` reads tokens from `AccountManager.getAccount()`. It gets the device id from `DeviceIdHelper`, the product type from `AppConfig2.appName` and the version from `AppInfo.getVersionName()`. It logs a missing account with `Logger.logError`.

The need comes from the layers around this class. `GiftApi` is being redeclared with `retrofit2.Call`, `@POST`, `@Path(encoded = true)` and `@Body`. `GiftOperationsImpl` now calls `enqueue` with a `Callback` and reads `response.body()`. Once those speak Retrofit, returning `b_2` here is a type mismatch. So every return type becomes `Call<...>`, and the proxy is built with `retrofit.create(GiftApi.class)`. I am not wrapping or adapting the old type behind a shim. The interface already returns `Call`, so a plain pass-through is the simplest thing that keeps types aligned.

I'm also moving the helper's dependencies onto the packages the rest of the SDK is adopting. That means `AppContext`, `NetworkUtil` and `DeviceIdentifier` from the `com.elveza.android.util` side, plus `AppStateUtil.getVersionName()` for the version. The account accessor becomes `getAccount2()` and the config field becomes `CashApiConfig.baseUrl`. I still need to check that those members exist with the expected meaning, especially that `baseUrl` holds the same value `endpoint` did. The `@Path` is encoded, so the value is spliced in verbatim and a trailing slash or scheme difference would change the URL.

Not everything moves yet. `DeviceInfo`, `Logger` and `HttpClient` stay on their current imports, because I haven't confirmed replacements for them. The product type now comes from the tracking library's `DeviceInfo.getAppName()`. That class shares a simple name with the imported `DeviceInfo` used for `getModel` and `isEmulator`, so I reference it by its fully qualified name rather than juggling imports. I should confirm that `getAppName()` returns the same string `AppConfig2.appName` did, since the server probably keys behaviour on `productType`.

Edge cases: when the account is null, the body still goes out without tokens, same as before. The Bugly log stays, but the `Logger` call changes from `logError` to `warn`, a lower severity that I accept for this path. `getAccount2()` is called more than once in each block. If it could return null between calls, that would be a new hazard, but it's probably a stable field read like the old accessor. `sendGift` keeps its guid from the current time, its channel-as-liveId mapping and its burst fields untouched. Beyond `GiftApi` and `GiftOperationsImpl`, any other caller that consumed `b_2` from these helpers needs the same migration. `RequestHandle` must accept a `Call`, which `GiftOperationsImpl` now does through `bindCall`.

A test should pin down the body contents. With a stubbed account, the ctoken, utoken, device id, plat "Android", reqtype "server", product type, model (with the "|Simulator" suffix on an emulator) and version must all be set. With no account, the tokens must be left unset and no exception thrown. Another test should check that each helper returns a `Call` whose request URL is built from `baseUrl` and the matching `/api/Gift/...` path.